Picking photos for the camera watermark tool in the media picker does nothing today. The picker has no route to the watermark screen. The picks should open the camera watermark editor so users can stamp their photos and save them.

The picker's result dispatch switches on the tool type string. Types such as TYPE_IMAGE_FILL and TYPE_IMAGE_WATER_MARK_LEICA each open their editor through that screen's static launch helper. TYPE_IMAGE_WATER_MARK has no case, so choosing that tool and confirming a selection never reaches CameraWaterMarkActivity. The natural fix would be another launch call like the Leica one. However, the camera watermark screen has no such start method, and it reads its input from an IMAGE_LIST extra. So I build the Intent directly and serialize the picked list with GsonUtil.beanToGson, which means importing GsonUtil. The case returns true like its neighbours.

A Robolectric test should go through the real flow. It opens tool "3-2" from main, picks two images, and lands on CameraWaterMarkActivity. It waits for the preview drawable, then saves. It should assert exactly one jpeg at the source size, with white text in the lower-left quarter and no white in the lower-right eighth.